Reverting a project whose model was never saved fails: after the revert the model has no application, and the rollback breaks instead of finishing cleanly. Reverting an unsaved project should succeed, leave the model without an application, and keep the project usable for later rollbacks.

In AProjectDefinition, after a revert or load, the code checks only that the status has no errors and that the model is non-null. It then reads model.getApplication().getName() and resets the model update timestamp to -1. The comment there assumes the application always exists after a successful revert. For a model that was never saved, the application is null, so this probably throws a NullPointerException. The exception likely escapes before the project is released, leaving it locked, which matters more than the failed call itself.

I will add a null check on the application to that same condition, so the name and timestamp are set only when there is an application. I prefer this over inventing a placeholder application, because a never-saved model truly has none. The test creates a fresh project and rolls it back expecting no errors and a null application. It then rolls back again and expects a non-null status, since a locked project refuses a rollback by returning null.